The edit screen's click handler still goes through the app's own compatibility helper to round cymbal positions and to load the toast icon when a drum set layout is saved. Those calls just repeat what Kotlin's standard library and AndroidX already provide. This handler should rely on those directly. Saving a layout has to behave exactly as it does now, including stored positions, the toast text, its icon and its colours.

When the layout is saved, EditClickHandler walks the children and copies each view's width, height and float x/y into the integer fields of the cymbal entry. The position goes through Compat.round. The "Drum Set layout saved..." toast gets its icon from Compat.drawable, while the colours next to it already come from ContextCompat.getColor. So the file uses two helpers for one job, and the Compat import exists only for those three calls. The sibling EditButtonHandler is moving the same way, swapping AppUtils.getDrawable for ContextCompat.getDrawable. That points to dropping the project wrappers in favour of the platform ones.

I'll use Kotlin's Float.roundToInt for the coordinates and ContextCompat.getDrawable for the icon, which is already imported. Then I'll remove the Compat import. The thing to watch is rounding semantics. roundToInt rounds ties toward positive infinity and throws on NaN. Compat.round probably mirrors Math.round, which also rounds ties toward positive infinity, so negative half-pixel coordinates should land on the same pixel. I'll check Compat.round before relying on that guess. View coordinates are normally finite, so NaN shouldn't come up. Other files still using Compat need a separate look. A test should pin down a saved entry's x/y for fractional and negative-half positions, and check that the toast still shows the same drawable.